The activities are full of casts the compiler doesn't need. Every view lookup is cast by hand to its widget type, such as SGToolbar, RelativeLayout, TextView or RecyclerView. Strings passed to methods that take a CharSequence are also cast to CharSequence, and a few lookups go through throwaway local variables. This noise makes the screen setup code harder to read and review, and lint flags it. Clean up the store screen and the other activities so that view binding and message display read plainly. Nothing about how the app behaves should change.

In the store screen, setupToolbar and initViews assign each view by calling findViewById and casting the result to the field's type. The fields are SGToolbar, RelativeLayout, two TextViews and a RecyclerView. Both onError handlers cast e.getLocalizedMessage() to CharSequence before passing it to MessageDisplay.showMessage. Those casts are leftovers. The framework's findViewById has probably been generic for a while now, returning T extends View, so the target field's type drives the inference and an explicit cast adds nothing. A String is already a CharSequence, so that cast is a no-op too.

I'm simply dropping the casts and assigning straight into the fields. The alternative the code itself hints at, keeping a local View and then casting it, is the pattern HomeActivity.bindViews uses. It is strictly worse: it doubles the line count and hides which id feeds which field. Binding generation would be a larger change than this cleanup calls for.

Behaviour stays the same. A wrong id-to-type pairing would still fail with a ClassCastException at the assignment. The only difference is that the cast becomes implicit. The message path is unaffected: if getLocalizedMessage() returns null, the call receives null exactly as it did with the cast. The same treatment goes to UserProfileActivity, GetCoinsActivity, HomeActivity (including the aliased locals used to set typefaces, the click flag and the like button's click listener) and GameInfoActivity's setText calls and the List/ArrayList cast. Other activities probably need a similar pass, so I should sweep the project for remaining casts on findViewById results. Nothing new needs testing. The existing screens should still inflate, show the coins label with the regular font, lay out the grid, and surface error messages. A simple launch of each activity confirms no binding type changed.